Transit guidances in DICI XML files are never imported. When a file has a transitGuidances block inside a transitSystem, the DICI_TRANSIT_GUIDANCE table stays empty, so links between access points, stops and platforms are lost. Each transitGuidance entry should be read and stored as one row with its guidance id, access point id, stop id and platform id.

When the parser reaches a start element named "transitGuidances", the branch then checks whether the same element's local name is "transitGuidance". That check can never pass because the element was just matched as "transitGuidances". The whole loop that reads the child elements and fills the four-value transGui array is therefore dead code, and the block is skipped. The fix is to move the name check inside the loop. The loop advances through the children and stops at the end of "transitGuidances". It skips END_ELEMENT, CHARACTERS, COMMENT, END_DOCUMENT and CDATA events. Only then does it test whether the current element is a "transitGuidance" and read its attributes.

I keep the existing loop and attribute handling and only restructure the condition. Stopping at the closing "transitGuidances" matters, because it leaves later siblings in the transitSystem for the outer parser. Whitespace between the child elements comes through as CHARACTERS and is skipped. A test should put two transitGuidance elements inside one transitGuidances block in a transitSystem. It should then assert that both rows appear in DICI_TRANSIT_GUIDANCE in the order id, access point, stop, platform.